The filter screens and their sibling activities each use different names for the same things: how they pick their layout container, set their root view, show their one fragment, pass activity results to it, and ask the app component for injection. This makes the screens hard to read side by side and to move between base classes. They should follow one consistent naming, with no change in behaviour.

Today FiltersActivity calls the app component's generic overloaded inject(this), returns its container id from getLayoutId, and in onCreate calls setContentContainer(getContentContainer()) and then replaceFragment(new FiltersFragment()). In onActivityResult it hands the result to getFragment().handleActivityResult before calling super. Other screens do the same jobs under other names, such as setContentLayout(getContentRoot()), setFragment, and getContentFragment. I want one set of names everywhere. The base activity hooks become getContainerId, setContentView(getRootView()) and showFragment. Results reach the fragment through its own onActivityResult. Each screen gets its own named injection method on the component, such as injectFiltersActivity, so the component no longer relies on one overloaded inject picked by argument type.

The behaviour has to stay the same. The container id stays 2131296914. setAutoFilter(true) still runs before the fragment is added, and onDestroy turns it off again. The fragment still sees the result before super handles it. openEditor still starts FilterEditorActivity with request code 1, and I'll update its comment to name onActivityResult. The same renames go into FilterEditorActivity, FiltersArrivalActivity, ArchiveOrderDetailsActivity and both withdrawal dialogs. I still need to check the base classes, the component interface and FiltersFragment so every name lines up. A test should show that FiltersActivity adds FiltersFragment with auto-filter already on. It should also show that a request-code-1 result from the editor reaches the fragment.